All over the app, code that needs the session table casts `sessionTable` (reached through `database` or `SliceDB`) to `ShoppingApplicationDao` before calling `createDefaultQuery()`, `createQuery(...)` or `getHiddenMerchants()`. The order details screen alone does this five times, and the same pattern appears in loaders, fragments, click listeners and search suggestions. These casts clutter every call and hide what the session table actually offers. If the field ever held a different object, they would also fail only at runtime. The session table's query and merchant methods should be callable directly, with no casts and no leftover imports, and with behaviour unchanged.

Today every caller that wants the default order filter writes `((ShoppingApplicationDao) database.sessionTable).createDefaultQuery()` and passes the result into `getItemsByOrderId`, `getItemsByShipmentId`, `getItem`, `searchItemsCursor`, `getItemTotalByMailboxId` and similar methods. In this fragment the cast sits inside the order loading path, in the shipment loop, in the pending-items lookup, and twice in the return-menu visibility logic. Each file also imports `app.db.ShoppingApplicationDao` only to make that cast.

The root cause is probably that `sessionTable` is declared with a type wider than what callers rely on. That type lacks `createDefaultQuery`, `createQuery` and `getHiddenMerchants`, so each caller has to downcast. I still need to check how the field is declared, and confirm that every object assigned to it really is a `ShoppingApplicationDao`. Fixing the type means the compiler checks the methods once, and every call site loses its cast.

One option the code suggests is a small static helper that wraps the cast and returns the default query. That would shorten the call sites but keep the unchecked cast hidden in one place, and it would still not cover `createQuery` or `getHiddenMerchants`. Another option is leaving the casts and just tidying imports. I would rather give `sessionTable` a declared type that exposes these methods, either the concrete DAO type or an interface it implements. Then callers write `database.sessionTable.createDefaultQuery()` and `SliceDB.sessionTable.getHiddenMerchants()` directly. Behaviour does not change: the same object receives the same calls. Only the static type and the now-unused imports differ.

The work spreads across many files. These include `OrderDetailsFragment`, `AddItemActivity`, `PriceDropCheckFragment`, `SearchSuggestionCallable`, `ShipmentFetcher`, `OrderLoader`, `OpenItemClickListener`, `BootstrapFragment`, `EditItemFragment`, `LoadSlicesTask` and `HideMerchantsFragment`, and probably others. In each, the cast goes away and so does the `ShoppingApplicationDao` import. I need to search the whole project for remaining casts of `sessionTable` so none are left behind. I also need to check whether any code assigns a different implementation to the field, such as a test double, because narrowing the type would break it.

A test should confirm that the project compiles with no cast of `sessionTable` left anywhere. It should also confirm that loading an order returns the same items as before: `OrderLoader`, order details, and the shipment-based item lookups. It should check that the return-option visibility in order details still follows the same item sets. Hidden merchants should still be picked up after the application fetch event, and category spending in `LoadSlicesTask` should still use `createQuery` with the chosen date range.